The Java callbacks that Firebase Remote Config invokes (the fetch-settings handler and the fetch and activation completion listeners) cannot reach the Kotlin `FirebaseRepository` helpers they rely on. They are private, and some callers point at the wrong holder. The code needs to compile and route these callbacks back into `FirebaseRepository`.

`FirebaseRepository` is a Kotlin `object`. It keeps `setFetchInterval`, `checkFetchResult` and `checkActivationResult` private. `setFetchInterval` sets the minimum fetch interval to 3600 seconds. The two check methods call `updateConfig()` or `updateConfig(true)` when the task succeeds. Two separate Java classes call these as static methods on `FirebaseRepository`. `InnerTaskCompleteListener` goes through `ConfigUpdateListener` instead, and `RemoteConfigFetchHandler` casts to an unclear type `t_2.b_2`. None of that resolves against private members of an object.

I'm dropping `private` on the three functions so they become public members of the object. The Java side then calls them through `FirebaseRepository.INSTANCE`. I could add `@JvmStatic` to keep static-style calls, but going through `INSTANCE` works without touching annotations. I'll also fix the callers:
- `RemoteConfigFetchHandler` casts to `FirebaseRemoteConfigSettings.Builder` and returns `Unit.INSTANCE`, because the function returns Unit and `Function1` must return an object.
- `InnerTaskCompleteListener` calls the repository directly.

The listeners fire on failure and cancellation as well as success, so the `isSuccessful` branches must stay intact. A test should pin three things:
- the builder ends up with a one-hour minimum interval;
- a successful fetch triggers `updateConfig()` and a successful activation triggers `updateConfig(true)`;
- failed tasks skip those calls.